On the FTE power calculation screen, clicking into a field to edit it shows the value rounded to one decimal. An alpha of 0.05 reads as 0.1 while edited and may be committed wrongly. The field should show and keep its value exactly as set.

Each field in FTEPowerCalculation comes from `new JFormattedTextField(new Double(value))`. That constructor picks a formatter from the value's type. By the time the field has focus, that formatter rounds to one decimal. So the 0.05 I type displays as 0.05, but clicking back in shows 0.1. ROCTwoEER builds its fields the same way and probably has the same problem.

I could tune a NumberFormat with more fraction digits, but any fixed count still rounds something. FTESampleSize's unset formats already end up with a plain DefaultFormatter, which shows and edits the value as it is. So I'll build each field with a new DefaultFormatter and then call setValue. The property listener and column width stay as they are.

Tests need a helper that focuses the field the way a click would, waits until the field really owns focus, and returns its text. The FTE test should check that the first formatted field reads "0.05" after Calculate. The out-of-range 1.5 message check that follows should still hold.